The OSD layout binding and its Robolectric test look up views and the layout through a hand-maintained `res` package (`Id`, `Layout`) rather than the app's generated resource class. Those constants are separate from the real resources and can drift from them without any build error, so the binding could wire fields to the wrong views. We want the binding and its test to use the generated resource identifiers for `osd_layout` and its view ids, so each lookup tracks the actual layout file. The test's behaviour and assertions should otherwise stay the same.

Right now OsdLayoutBinding inflates Layout.osdLayout and resolves every view through Id constants from a `res` package: movableLayoutBase, actionButton, seekBar, the icon ids, and the rest. Its test does the same. It launches an activity, inflates res.Layout.osdLayout, and uses reflection over Id.class to map each public binding field name to an id. Those constants only work if they match what the resource compiler assigns. Generated R ids are authoritative, and keeping a parallel table invites silent mismatches.

The plan is to switch both files to app.osd.R, that is R.layout.osd_layout and R.id.*. In the binding this is mechanical, because each `id = Id.x` becomes `id = R.id.x` and the lookup order, the null checks and the casts stay as they are. In the test, the reflection `Id.class.getField(name)` becomes `R.id.class.getField(name)`. That only works if every public field other than overlayRoot has an R.id entry with exactly the same name. The field names are camelCase (layoutY, textF, surfaceMain), so the XML ids must use those camelCase names too. I need to confirm that in the layout file. The layout resource is osd_layout, not osdLayout, so the name differs there.

Other users of `res.Id` and `res.Layout` probably need the same update, and the `res` package may end up unused. That still needs a look. The tests should keep pinning down the same things. Each field must be the same view as findViewById of its R id. The first missing view in lookup order must be the one reported: with textF and surfaceMain both removed, the earlier of the two in the lookup sequence is named. Dragging layoutC must leave it where it was dropped. Finally, the binding's root must be the activity content's child.